The wave-loading runnable in the player fragment calls `scrollTo` and the unclear `m()` accessor. It should position the wave the way the sibling `AudioLoadRunnable` does and reach the hosting activity through the standard Fragment API, so it compiles against the now-regular Fragment base class.

Today `AudioLoadRunnable2` fills the wave view with data, duration and lyric lines, then calls `waveView.scrollTo(position)` before `postInvalidate` and setting `waveReady`. If a callback exists, it casts it to `PlayerFragment.PlayerHost` and posts `PlayerStartRunnable` through `host.owner.m().runOnUiThread`. `PlayerFragment` now extends `androidx.fragment.app.Fragment` directly, so the unclear `m()` accessor should give way to `requireActivity()`. This matches `AudioLoadRunnable`, `FragmentRequestCallback` and `AboutMeRequestCallback`. For the position, `AudioLoadRunnable` uses `setPosition`. Using the same call keeps both loaders consistent, and it is probably the method that places the playhead against the new data, not a view scroll.

`requireActivity()` throws if the fragment is detached when the decode finishes. The `m()` accessor probably behaved the same way, but that is worth checking. A test should confirm the wave shows the requested position after loading, and that playback still starts on the UI thread.